When the filter list passed to applyFilterConfigs in RecorderFrame is changed by the caller after the call but before the preview-thread task runs, the changed contents get applied instead of the ones that were passed. Callers reuse and clear their lists, so filters come out wrong or get reset. The call should apply exactly what the list held when it was made.

Right now applyFilterConfigs hands the caller's filterConfigs list straight to a Runnable posted with runOnPreviewThread. The comment even says so: the task reads the list whenever it runs. If the caller clears, refills or reuses that list in the meantime, setFilter, addFilter and applyFilters work on whatever is there at that moment. A cleared list even takes the else branch, the reset path. The list could also change in the middle of the loop, which might throw. The fix is to take a snapshot into an ArrayList before posting and have the Runnable use only that copy.

The copy is shallow. The VisualFilterConfig objects are shared, so changes made to a config after the call still show up when build() runs. A null input must stay null so that the reset behaviour is the same, and I'll update the comment to match. A test should change or clear the list right after the call, before the task runs, and check that the original filters are the ones applied.